When the coupon-use call comes back with status 0 and error code 3500, the app treats it as a stale cached config and reloads it. But 3500 means the member's session is no longer valid. The member should be logged out so the app stops acting as if they were signed in, and the error should still reach the callback. A status-0 reply with no "error" object should also be handled instead of crashing.

On status 0 the handler builds an ApiError from the payload and then reads payload.optJSONObject("error").optInt("code"). On 3500 it nulls ModuleResolver.appConfig, casts the application context to MyApplication, and calls ConfigLoader.loadConfig with app.shopId. After that the callback gets a null coupon and the error. Reloading the config does nothing to the session that is actually gone, so the member stays "logged in" locally. Also, when "error" is missing, optJSONObject returns null and the optInt call dereferences it.

I'm reworking the 3500 branch to log the member out. I keep clearing ModuleResolver.appConfig to drop the in-memory account, and I call ConfigLoader.clearUserProfile(context, app.shopId) to delete the stored profile for that shop. That replaces the reload. I'm not trying to refresh the profile, because the server has already said the session is invalid. For a missing "error" object I guard with a null check that falls back to 0, which does not log out. The sibling coupon handlers (detail, list) get the same treatment so all coupon paths agree. On success the parse call moves to Coupon.fromJson, and a missing "data" is still passed in as null.

Tests should check these cases. Status 0 with code 3500 clears the stored profile and nulls appConfig, and it still delivers the ApiError with a null coupon. Status 0 with any other code, or with no "error" object, leaves the profile alone and does not throw. The callback also fires after the logout.